The picture-of-the-day page loads and holds its own state inside the composition. It fetches today's picture once when first shown and keeps the loading flag and the picture to itself. Because of this, nothing outside the page can reload it, load another date, or share the result with the rest of the app. The home pager now drives its pages from view-model state, so this page should do the same. It should be given the picture state and its actions by its caller, and show loading, the picture, or the error for today's date from that state.

Right now ApodScreen is a class built from an ApodRepository, an analytics ItemBuilder and the NavHostController, and it is invoked directly as a composable. It remembers a loading state that starts true, a picture state that starts empty, today's date, and two NavigateOnClickAction instances (kinds 0 and 1, full-screen and explanation) that read the current picture. A launched effect keyed on the date calls getTodayPicture. It swallows any non-cancellation failure and always clears loading, so a failure leaves an empty picture and ApodScreenLambda shows its error for today's date. Everything then goes into a Scaffold.

The trouble is where that state lives. The fetch is tied to this one composition and this one date, so there is no reload and no load-by-date. The pager's page content, NavHostContent kind 0, now wants to hand each page a state collected from a view model plus callbacks it remembers per controller. PictureViewModel is gaining a load(date) that writes a PictureMessageState with neither message nor picture while loading, then either a LoadedPictureState or a message state reading "Could not load APOD for <date>". The screen should become a pure function of that state.

So I am turning ApodScreen into an object with a static screen function. It takes a nullable PictureUiState, the history, favourites, news, image, explanation and reload actions, the load-a-date and launch actions, and the composer and changed flag. I could keep the class and inject the view model into it. That would still hide the actions inside the screen, though, and NavHostContent already builds them with the controller as key. Taking them as parameters lets the caller own caching. The picture comes from either state kind. Loading is true when the state is null, or when it is a message state holding neither message nor picture. That matches the view model's in-flight marker, so a real error message ends loading and the body falls back to its error for today's date as before. The date stays remembered. The body still takes only the image and explanation actions. The other callbacks are accepted for the page's signature, and whether the body should use them later still needs a look. I wrap the work in a replace group (key -1582376541) closed with end(false), so the page's slots stay apart from its siblings in the pager.

One subtlety: the mutable states handed to ApodScreenLambda are now created fresh on each composition rather than remembered. That is fine because they only carry the current values downward, but the Scaffold content lambda is keyed -1582376540 and must see the new body each pass. Other places need changes too. HomeScaffold's direct switch that constructed ApodScreen goes away in favour of NavHostContent. PictureViewModel needs its scope and load, and something has to trigger today's initial load.

Tests should pin down the loading derivation for four states: null, the empty message state, a message state with text, and a loaded state. They should check that the picture is taken from both state kinds, and that the image and explanation callbacks reach the body unchanged. They should also confirm the group is balanced, so recomposing while switching pages does not corrupt neighbouring pages' remembered values.